Several dialog-factory methods in the attribute and page classes put a freshly built dialog into a local variable that exists only to be returned on the next line. This clutters otherwise trivial methods and gets flagged by static analysis. The wanted outcome is the same behaviour with that redundancy gone.

In DBConnectionAttribute, getAddDialog builds a DBConnectionDialog from shell, manager, childType and parent, stores it in a local named dialog, and returns it. getEditDialog does the same with getManager() and childEntity. The locals carry no extra meaning. They are typed more narrowly than needed but not reused or checked, so they are just noise. I return the constructor call directly instead. That keeps the declared EntityDialog return type and the exact constructor arguments, so callers see no difference. The earlier early-return null path is left as it is.

The same pattern appears in the Syslog, SMTP, Gss acceptor/initiator/OID, RemoteHost, SLA and Sophos factories, and in the getTypeForTable helpers. I clean those up together for consistency. Try/catch blocks stay where they are, so exception handling is unchanged. The change is purely behaviour-preserving, so existing tests that open the add and edit dialogs should pass untouched and no new test is needed.